When a reader opens an author's page from the top authors list and taps the share button on one of that author's articles, the share text should be sensible even when the article has no description. In that case the text offered to the system chooser should be the article's title, a newline, and its external share link, with no empty or placeholder description in the text. This path lacks test coverage, so the behaviour could break unnoticed. It matters because authors' articles often come without a description.

The existing tests in PopularArticlesActivityTest cover author pages up to the call for the author's articles, which goes to "/articlebyfilter/2" with "filter=author_articles&keyword=&author_id=12". Nothing yet checks what happens when a row on that page is shared. I want a test that opens AuthorDetailActivity the way the top authors list does: an AuthorModel passed under "EXTRA_AUTHOR_DETAILS". I build that model with Gson from JSON with id "3", user_id "12", name "Dr. Rao" and article_count 14, instead of calling its setters. That keeps the fields and their types as the server sends them, and the author_id of 12 lines up with the user_id.

The stubbed reply for "/v8/client/articlebyfilter/" returns a single article with id "41", a title, an external_share_url and author_id "12". It deliberately has no description field. The share code has to handle that missing field, probably a null, without writing out "null" or an empty line. I pin the qualifier to "w360dp-h640dp-xxhdpi" so the first row is laid out and has a child I can tap. I find the articles list with the existing rows(window, 1) helper and press the row's share_button through LocalServer.touch, which sends a real touch rather than calling performClick. The sign-in through LocalServer.signIn comes first, since the request probably needs a token.

The check reads the next started activity, treats it as a chooser, unwraps its EXTRA_INTENT, and compares the EXTRA_TEXT exactly with "Protein at breakfast\nhttps://fittr.example/a/41". If the adapter already formats the text this way, the test only records the behaviour. If it does not, the share text building on that page still needs fixing. The test needs the Gson and AuthorModel imports.